The ride payment screen no longer builds against the reworked API request client, and it needs to. The request call now takes a call type, a function name and a data map. It reports success with only the answer content and reports failures with three values, and the screen still uses the old names and callback shapes. The promo code field state also now comes from the state package. Other components need to read the screen's discount list, and the booking list adapter now expects a general list. Fetching discounts and proposition prices should work exactly as before.

PayRideActivity makes two kinds of server calls through Analytics.api().request. One fetches applicable discount profiles per proposition. The other fetches the price of each proposition, optionally with a promo code. Both still use the old named parameters method, action, param, callback and errorHandler. The old callback takes four arguments, of which only the last, the content, is used. The error handler takes one argument. The request client has changed shape: it now takes callType, functionName and data, a success lambda receiving only the content, and a failure lambda with three arguments. RatingPanel is being moved to the same success and failure shape, which confirms the direction.

I will rename the arguments in both calls and reduce the success lambdas to one content parameter. The content the new client hands over appears to be nullable. The res maps store a non-null value, so I assert it with content!!. That means a null answer on success would throw. Discount.listFrom accepts Any? and casts to JSONObject, so passing the same content straight through is fine. The failure lambdas ignore all three values and only dismiss the progress or loading dialog. That keeps today's behaviour of dismissing on error with no further steps, matching the existing comment about the dialog being dismissed.

Rewrapping the call in some local helper would hide the signature change. I prefer to use the client's named parameters directly so the call sites read like the others in the project.

The remaining adjustments follow from moves elsewhere. The promo field state enum now lives in the state package as PromoFieldState with EMPTY and FAILURE values. I import it under the alias PromoCodeState so the existing usages in the activity keep their name. BookingPaymentAdapter apparently now takes a List<Any>, so the tickets list gets cast. That cast is a plain upcast, since Kotlin's List is covariant, so it holds however the adapter treats its items. discountItems loses its private modifier, probably because the promo code field or the propositions provider needs to read it. I should check which caller that is. Any other callers of the old request signature also have to move, and those still need a look.

A test should pin down four things. The price flow calls bindPromoCode and dismisses the dialog only once every proposition has a stored price. propositionPrices receives all of them at that point. The discount flow accumulates discounts from each answer and dismisses the progress after the last one. On failure, the dialog is dismissed and nothing further runs.